The request callbacks for the baby-car and health-file screens are hard to read and maintain. Each one keeps its owning activity in a field called this$0 and reaches the activity's state through numbered static helpers such as access$000 and access$200. Nobody can tell from a call site which view, dialog or list is meant, which makes reviews and changes error-prone. The callbacks should read plainly, with a descriptive name for the owning activity and accessor names that say what they return or set. Behaviour must stay exactly as it is.

Today AddBabyCarActivity$1 keeps its owning activity in a field named this$0, assigned only in the constructor. It reports three outcomes. onFailure and onNoInt both dismiss the loading dialog through access$200 and show the "网络不给力，请检查网络" toast. onSuccess dismisses the dialog and parses an OrderUsePacketResult. On code 200 it writes either "不使用红包" or "-￥" plus the red-packet money into the view behind access$000, and the amount to pay into the view behind access$100. On any other code it toasts the server message. None of this is wrong, but the numbered names hide what each call touches.

The fix is to rename the field to activity and call descriptively named static accessors on the activity. Here that means getLoadingDialog, getMTvPacket and getMTvAllPrice. The sibling callbacks follow the same scheme, with names like initStatus, setFirstCome, getPacketList, getPayType and setApi. I am keeping the static-accessor style instead of making the fields package-visible or calling instance methods. That keeps each callback's shape unchanged and keeps the edit mechanical. The constructor parameter is already called activity, so the assignment becomes this.activity = activity to avoid shadowing. The class comment names the field, so it has to be updated too.

Because the same numbers map to the same members across the callbacks, the renames must agree everywhere. access$000 is the packet text view and access$100 is the total-price view in both $1 and $2, and access$200 is the loading dialog in both $1 and $3. AddBabyCarActivity and AddHealthFileActivity still need a look to make sure the new static accessors exist and return the same members the old ones did. A test should check that each outcome still dismisses the dialog, and that onSuccess still fills the packet and total-price views and still toasts the message on a non-200 code.